The checkout screen's data-binding class matches its variables (order, unitName, viewModel) against hard-coded integers in setVariable and notifyPropertyChanged. Whenever the project's binding ids are renumbered, for example after a layout variable is added, these numbers silently stop matching. Variables then fail to bind, or change notifications reach the wrong property. The ids should always stay in step with the project's generated BR constants.

FragmentCheckoutBindingImpl.setVariable checks variableId against 7, 15 and 17 to decide whether to call setOrder, setUnitName or setViewModel. setOrder and setUnitName report changes with notifyPropertyChanged(7) and notifyPropertyChanged(15). Nothing ties those literals to the real ids in cn.obviza.bigpixelvip.BR. If BR's numbering shifts, setVariable probably returns false for a variable that belongs to this layout, and listeners get an id for some other property. Nothing flags this at build time. I could re-sync the numbers by hand, but that only moves the problem to the next renumbering. Referencing BR.order, BR.unitName and BR.viewModel directly and importing BR makes the compiler keep them aligned.

The same magic numbers run through the other binding impls: login, privacy, profile, about, main, home and purchase. They get the same treatment so that no screen keeps a stale literal. In this class I still need to check the body of setViewModel and make sure its notification uses BR.viewModel too. The unknown-id path has to keep returning false. A test should set each variable by its BR id and assert that setVariable returns true and the field is populated. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and confirm that the reported propertyId equals the matching BR constant.